The theme picker route (ComposeLambda6, kind 9) calls the written picker directly, skipping the ScreenComposables entry point the first commit calls, because that class cannot build yet. The call should take its expected path, and the picker's header should describe how it is reached.

Right now kind 9 casts its payload to a ColorSet and calls ThemePickerScreen.show(colors, false, null, composer, 0) directly. A comment there says ScreenComposables.SessionScreen exists nowhere. The whole ScreenComposables class waits in pending/ because most of its members depend on pending or missing classes. I could leave the shortcut in place, but then the call site no longer matches the first commit's call. So I am splitting the class instead. A buildable ScreenComposables keeps toPersianDigits unchanged and gains SessionScreen, which hands its arguments straight to ThemePickerScreen.show. Everything else moves aside unchanged, as ScreenComposables_2 in pending/.

Kind 9 can then call ScreenComposables.SessionScreen with the same arguments. The picker file's header has to stop calling SessionScreen the body that exists nowhere. It should say instead that kind 9 calls SessionScreen, which exists nowhere in the first commit and hands on to the picker. A test should pin down three things. Kind 9 with a ColorSet must reach the picker with embedded false and a null modifier. toPersianDigits must still map only '0' through '9' (chars 48 to 57) to '\u06f0' through '\u06f9'. Every other char, including surrogate halves, must be copied unchanged.